Sending a custom broadcast whose data holds a list of strings, such as names:['a','b'], fails today. The list-to-bundle code only handles numbers. Callers need string lists to reach receivers as string arrays, and number lists should keep arriving as int arrays.

Right now CustomBroadcast turns every List value into an int[] by casting each element to Number and calling intValue(), then calls putIntArray. A list of strings makes that cast throw, so a payload like names:['a','b'] never goes out. I keep the int path for all-number lists, so receivers that read slots with getIntArray see no change. Alongside it I fill a String[] using String.valueOf on each element. If any element is not a Number, I put the string array instead. Because of that, a mixed list such as [1,'x'] arrives entirely as strings, which seems the least surprising result.

In the test, I add names:['a','b'] to the existing pos.CARD payload. I assert that it comes back as String[] {"a","b"}. I also keep the slots assertion, so the int[] path stays pinned in the same send.